The "At least one capital letter and number" rule on the update-password screen rejects passwords that plainly contain a lowercase letter, a capital and a digit, for example ones that start with a symbol. Valid passwords should pass, and the rule should behave the same on every password screen.

The pattern in upperAndNumberArgs has three lookaheads for a lowercase letter, an uppercase letter and a digit. After them it consumes exactly one character from [a-zA-Z\d]. I still need to check how the validator applies the pattern. If it needs a full match, the pattern can only match a one-character string, and no single character meets all three lookaheads, so the rule can never pass. If it searches for a match, any password whose first character is a symbol fails even though the lookaheads are met. Either way the tail is the fault, not the lookaheads.

I'll keep the lookaheads and the message, and replace the tail with .+$ so any characters are allowed after them. That works for both matching styles. Other rules on the field probably cover length and special characters, so I shouldn't narrow the character set here. The same wrong pattern appears in the forgot-password and create-account screens, so I'll fix it there too to keep the screens consistent.

A test should pass "Abc123", "Abc123!" and "!Abc123". It should fail "abc123", "ABC123", "Abcdef" and the empty string.